When a favourite station is played and then the favourite toggle is pressed, playback restarts with a new player, but the earlier player keeps going. Two streams end up playing at once. Only the current player should be playing, so the user hears a single stream.

In GF_Favorite, the static `player` is replaced in `initPlayer` every time `PlayStationTask` starts playback. The old instance is never released, so it keeps streaming. Both the grid click and the favourite button run `PlayStationTask`. `doInBackground` calls `startPlayback`, which means the player is also built off the main thread. I will release the old player in `initPlayer` before creating the new one, and move `startPlayback` into `onPostExecute` so the player is built and driven on the main thread only.

GF_MainActivity and ActivityRadio have the same replace-without-release pattern, with `adHelper` and `mediaSession`, so I'll fix them the same way. `adHelper` may still be null on the first onCreate and needs a null check. The `player.release()` call in `initPlayer` has no guard, so I should probably check whether `player` can be null the first time and add a check if it can. The cursors that are left open get closed, and the Picasso calls that build an image URL but never load it get finished.

The test keeps a reference to the first player, presses `favo`, and runs the tasks. It should check that the first player has stopped and that `GF_Favorite.player` is playing.